The request helpers that post results on the event bus use terse calls (`EventBus.c().j(...)`) and generic setters on `RecordInfo` whose meaning is unclear. The rest of the app is moving to the standard, readable bus API. These purchase and reward requests should use it too. Their null-safe results and error notifications must still reach subscribers unchanged, so screens keep updating as before.

The reward, rewards-list and product-list loaders each fetch on the network executor and post the result through `EventBus.c().j(...)`, swapping a null page or list for an empty one first. The pay path does the same for a non-900 failure code: it builds a `RecordInfo`, calls `setSuccess(false)` and `setMessage(...)`, and posts it through `bus.j`. Nothing is wrong with that behaviour. The problem is that the single-letter names say nothing about what they do, and the other callers are switching to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Keeping this file on the old calls would leave the codebase split.

I'll switch each `c()` to `getDefault()` and each `j` to `post`, and keep the null-to-empty fallbacks exactly as they are. For `RecordInfo`, I'll use `setEnabled` and `setTitle`; the account code now calls `setEnabled` and `setLabel` on its status events. That way the failure flag and the server message still travel with the event. I still need to check that the subscribers which handle `RecordInfo` read the same fields, or the message would silently go blank. The 900 case and the success path (`payByWechat`) stay as they are. A test should post a failing pay response and assert that one `RecordInfo` arrives with the flag false and the response message set. It should also assert that a null list response still delivers an empty, non-null collection.